The feedback submission in ResponseActivity builds and sends its request through a parameter class named com.a.a.a.i and single-letter methods like a(...), which makes the code hard to read or maintain. It should use the HTTP library's readable request-params and post API, matching the other screens, while sending exactly the same request.

Right now submitFeedback creates a com.a.a.a.i, adds "opinion" and "newuserid" (the user id from AppPrefs as a string) through a(...), and hands it to httpClient.a(...) with the saveFeedback.json URL and a FeedbackCallback. What those names mean is unclear, and nothing says whether a(...) is a GET or a POST. I read it as the loopj async client's RequestParams.put and post, so I'll import com.loopj.android.http.RequestParams and call put and post by name. The same rewrite applies to ChangeAreaActivity, MsgActivity, NewPostActivity and the other screens that build requests the same way.

I'm only renaming; I'm not adding a wrapper of my own. That keeps the calls matching the library's documented API. Behaviour has to stay identical: same parameter keys, same user-id conversion, same endpoint, same callback. I still need to confirm that the httpClient field in BaseActivity has a post(String, RequestParams, handler) overload and that FeedbackCallback fits it. A test should check that submitting feedback still posts opinion and newuserid as form fields to saveFeedback.json and that FeedbackCallback gets the response.